The chat overlay views for union activity notices, union gift-bag notices and @-mentions get their click, close and handler classes from the generic lib.app.client.main.ui.chat.view package. Their names are too vague to tell which view they belong to. These helpers should sit next to the chat views and have names that match each view, so the code is easier to find and maintain.

ChatUnionActivityMsgView wires the close image giftbagmsg_closeImg to an ActivityMsgCloseListener and the whole view to an ActivityMsgClickListener. Both are built with the view instance and imported from lib.app.client.main.ui.chat.view. Nothing in those names ties them to the union activity view. The sibling views have the same problem: the union gift-bag view uses GiftBagCloseListener, and ChatAtUserMsgView uses AtMsgClickListener and an AtMsgHandler bound to the main looper. I plan to move these helpers into a listener subpackage under the chat view package and name them after their owners. For this view, the close listener becomes a union activity "action" listener and the click listener keeps its role under a union-prefixed name.

I am keeping the same constructor shape, one argument that is the view itself, so the call sites only change the class name and the import. Relocating the listener classes and their package declarations has to happen in step with this. Any other references to the old names probably need a search as well, so nothing still points at the old package. Behaviour should stay the same. A quick check that tapping the close image and tapping the view body still trigger their previous actions should be enough.